The label path updater has no test for a label item whose path is missing from the device's media index, for example after the file was deleted or has not been indexed yet. When the updater runs, such items must keep their stored path rather than lose it or be dropped. A regression here would quietly strip photos from labels, so the behaviour needs a test.

UpdateLabelsPathsService runs as a service: it looks up each label item's path against the media content provider and then stops itself. The existing test in UpdateLabelsPathsServiceTest covers a path the media index can resolve. Nothing checks what happens when the index has no matching row. That case probably matters most, because a careless lookup can write null or an empty path, or delete the row outright. I want a test that pins down "unknown means untouched". I'd rather have that than a rule of "unknown means removed", which would cost users data whenever the index is stale.

The test follows the existing one. It registers the Files provider under the "media" authority with no rows in it and builds a Room AppDatabase named "AppDb" that allows main-thread queries. It inserts a label "Trip" through LabelDao and one LabelItemEntity with path /sdcard/DCIM/gone.jpg. Then it starts the service. The work is asynchronous, so the test idles the main looper in a loop until isStoppedBySelf is true or a 10-second deadline passes. It asserts that the service stopped itself, so a timeout cannot pass silently, and that the label's items still list exactly the original path. It closes the database at the end.